The report configuration screen reloads its list each time it starts, but a load is never cancelled. It keeps running after the screen is stopped, and quickly leaving and returning can leave several loads racing to update the same adapter. Loading should stop when the screen goes away, and only the latest load should update the list.

Right now onStart fires GlobalScope.launch on Dispatchers.Main, awaits presenter.loadConfigs(getInt("TASK_TYPE")), then calls adapter.setItems and notifyDataSetChanged. GlobalScope is not tied to the activity, so nothing keeps a handle on that coroutine. A load that finishes after onStop still touches the adapter of a screen that is no longer visible, or is being destroyed. Repeated start/stop cycles, such as coming back from CreateReportConfigActivity, can also stack overlapping loads whose results land in any order.

The smallest fix keeps the existing GlobalScope call but stores its Job in a field. onStart cancels any earlier job before launching a new one, and a new onStop override cancels the job and clears it before calling super. Moving to a lifecycle-bound scope would be neater, but whether BaseActivity or the project already offers one still needs a look, so I'm keeping this change local.

Cancellation only takes effect at suspension points. If loadConfigs never suspends cooperatively, an in-flight load may still finish. Because the resume runs on Main and cancellation is checked as it resumes, the adapter update should be skipped once the job is cancelled. A test should cover two things: after onStop, a late result must not reach the adapter; after stop then start, only the latest load's items should end up in the adapter.